Importing a penalty CSV whose time column is malformed, for example "1:30" written without its hours, is not reliably reported today. The user should get an error box that begins with "Erreur lors de l'import des pénalités". The file should then add no penalty at all, rather than creating an entry with a wrong or empty time. Penalties change rankings, so a bad file must be refused visibly and not half-applied. This behaviour should be covered by a test, next to the existing export-then-import round trip.

The current test in PenaliteTableModelTest only covers the good path. It exports the model to bonus.csv, imports it back through CsvPenaltyHelper.importAsCsv, and checks the name, puce ids, points and the 90 seconds of "0:01:30". Nothing checks what happens when the time cell cannot be read. I expect the import code either swallows the parse failure or builds a penalty anyway, but that needs a look. Several other places in the project currently discard errors in the same way. The fix in the import path must do two things: report a message that starts with "Erreur lors de l'import des pénalités", and add nothing to the raid when any row is bad.

For the test, I write a second file, retard.csv. It uses the same header from model.getHeaderAsCsv() and the same row, except the time is "1:30". I reuse one RaidMenuPresenter for both imports, so the invalid file goes through exactly the same route as the valid one. After the round trip the raid holds two penalties: the one built at the start and the imported "bonus". The assertion is that getPenaliteVector().getPenaliteVector().size() is still 2. A third entry, even a partial one, would show the import is not all-or-nothing.

The hard part is the message box. It is modal, so importAsCsv blocks until the box is closed. I could add a message hook to the presenter so the test can intercept it, but that changes production code only for the test's sake. Instead I start a daemon watcher thread before the call. It polls Window.getWindows() up to 100 times, sleeping 100 ms each time. When it finds a showing JDialog whose content pane's first component is a JOptionPane, it records the message and disposes the dialog, which releases the blocked call. The messages go into a CopyOnWriteArrayList because the watcher writes them and the test thread reads them. The loop stops as soon as one message has been captured. If no box ever appears, the watcher simply gives up, and the test then fails on messages.get(0) instead of hanging.

One caveat: this relies on a display being available. In a headless run, JOptionPane would probably throw instead of showing, so the test setup still needs a check. The assertion also passes the message list as its failure text, so a wrong message is easy to diagnose.